The daily summary screen still refers to alignment constants and the box measure-policy type through older, duplicate names. Other screens are moving to the shared layout and alignment names, so this file holds the old ones in place. I want it to use the same alignment and measure-policy names as the rest of the UI code. That keeps one name per concept and lets the duplicates be deleted later. The screen must look and behave exactly as it does now: the same alignments, padding, gradient backdrop, header placement and item backgrounds.

Right now the file imports `measure.MeasureRule` and `modifiers.Aligns`. Each box-based item declares its policy as a `MeasureRule` and builds it from `BoxMeasurePolicy.boxMeasurePolicy(...)`. It passes `Aligns.CENTER` for the header box and `Aligns.TOP_START` for the plain item boxes. The header illustration uses `Aligns.TOP_CENTER`, and the two column items pass `Aligns.START` into `ColumnLayout.columnMeasurePolicy`. Nothing in the screen's logic is wrong. It simply reaches these shared concepts through a second set of names.

The cause is that the project has two names for the same things. One set is the alignment holder and measure-policy type that most layout code now uses. The other is the `Aligns`/`MeasureRule` pair this file still depends on. Other screens are being moved off their own leftover names at the same time. For example, a column helper is being replaced by `ColumnLayout.columnMeasurePolicy`, and a separate alignment-values holder is being replaced by `Alignments`. So this file needs the same treatment, or it alone keeps the old names alive.

I could leave the file alone and keep `Aligns` as a forwarding alias. That only postpones the cleanup and keeps two spellings of every constant. I could also widen the local types to something more generic and skip naming a policy type. That hides what `boxMeasurePolicy` returns and makes these call sites read differently from the other screens. Switching the imports to `layout.MeasurePolicy` and `ui.Alignments` and renaming each use is the smallest change, and it matches the other files.

The constants have to map one to one: CENTER to CENTER, TOP_CENTER to TOP_CENTER, TOP_START to TOP_START, START to START. Any slip there would move content on screen without a compile error. There are also two type questions I still need to check. First, does `BoxMeasurePolicy.boxMeasurePolicy` already return, or get assigned to, the layout measure-policy type? Second, are the `Alignments` constants assignable to `modifiers.Align`, which the file keeps as the declared type of `alignment` and `topAlignment`? The same question applies to the alignment parameter of `columnMeasurePolicy`. If either fails, the declared types need adjusting too. The column items keep their `ColumnPolicy` variables unchanged.

Everything else should stay as it is. That covers the bottom-padding calculation, which takes the measured top height minus 11.69% of the bounded max height and then clamps it. It also covers the edge padding of 4, the fill element, the backdrop emitted before the header, and the header's 0.2631 fraction. The imports of `modifiers.Align`, `modifiers.BaseModifier` and `modifiers.Modifiers` stay too. Once every caller has moved, someone should search the project for remaining uses of `Aligns` and `MeasureRule` before those are removed.

A test should prove two things. First, the file compiles against the shared names, with no remaining import from the `measure` package or of `modifiers.Aligns`. Second, the daily summary renders the same as before. A layout or screenshot test should cover the header box with its centred content and top-centred illustration, each top-start item box, and each column item. It should also check the computed bottom padding, both when the height bound is large enough to clamp it to zero and when it is not.